The drop-down list built with per-element icons leaves out its first element. The row right under the header stays blank until the user scrolls, and the first entry (for example the first mob) can never be picked. Every element should appear directly under the header, with its matching icon, as soon as the list opens.

Right now this constructor of CustomGuiDropDownDisplay loops from index 1. So elements.get(0) never becomes a DarkGuiButton. Each remaining element i is placed at pY + pHeight*(i+1), which means the first row under the header sits empty. The old comment says a scroll later re-stacks the rows, which hides the gap but still drops element 0. I could shift positions to i and keep skipping index 0, but that still loses an entry. Starting the loop at 0 keeps the i+1 row formula and makes element 0 land in the first row. It also uses icons[0], since icons is indexed like elements. Callers that pass a placeholder null at icons[0] probably need a look.

The test should build with "zero", "one", "two" and three icons. It should assert that all three keys are present, that the first button's y is 20 with pY 0 and height 20, and that its icon is icons[0]. The Mobs picker test should then see every mob across scrolls.